The Hilt base classes for our dialogs and the application implement an interface named `xa1` and expose the component through a method called `b()`. Neither name says what it is for, and neither lines up with Hilt's own component-manager contract. I want these classes to use Hilt's standard component-manager interface and method, so the injection code is readable and matches what Hilt tooling expects.

Right now `Hilt_ShareLightMedalDialog` extends `BaseShareDialog<B>` and implements `unnamed.xa1`. Its `b()` override returns `getComponentManager().generatedComponent()`. When `inject()` runs, guarded by the `injected` flag, it casts the result of `b()` to `ShareLightMedalComponent` and injects the dialog. So `xa1.b()` does exactly what `dagger.hilt.internal.GeneratedComponentManager<Object>.generatedComponent()` does, only under a name that is unclear. Because the method body already delegates to the component manager, the fix is simply to implement the real interface and rename the override, not to add an adapter.

I'll switch the class to implement `GeneratedComponentManager<Object>` and import it. The `xa1` import goes, `b()` becomes `generatedComponent()`, and the cast inside `inject()` calls the new name. The same edit has to reach every other Hilt base class that uses `xa1`: the application class, the CustomTemp, AddLuggageTemp, ManageLuggageTemp, AddLuggage and SelectCategory dialogs, and probably others. Any remaining callers of `b()` on these types, and anything else still referring to `xa1`, still need a look. Tests should check that each class is an instance of `GeneratedComponentManager`, and that attaching a dialog injects it exactly once when both `onAttach` overloads fire.